The enum descriptor setup in ProviderFactory has redundant casts on the results of ArraysKt.getOrNull, such as forcing String and Annotation[]. These casts only add noise. The code should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere.

When building the descriptor, the loop over eventTypes calls ArraysKt.getOrNull on serialNames and on entryAnnotations. It casts each result to String or Annotation[] before the null check and the fallback to eventType.name(). getOrNull is generic over the array's element type, so it probably already returns those types if serialNames and entryAnnotations are declared with them. That makes the casts redundant. I still need to confirm those declarations before I drop the casts. If either array is typed more loosely, the cast is doing real work and has to stay. In LazySerializerFactory the same kind of cleanup removes unused Path.DIRECTORY_SEPARATOR locals, so this is part of a wider noise reduction.

Behaviour must stay the same. A missing serial name still falls back to name(). Null annotation entries still skip the annotation branch. A test should check that the element names, including the fallbacks, are unchanged, and that no annotations are attached while the entries are null.